The email-settings and outbox pull paths, and the email-settings enqueue helper, still call the older sync helper names: shouldSkipRemote for echo detection and prepareAccountSync for account setup. Other pull handlers, such as store chains and store locations, already use the current echo-check name. These call sites should use the current names so the sync code reads one way across handlers. Behaviour must stay the same: no change to which rows are kept, skipped or merged.

In pullEmailSettings and pullOutbox, a remote row that has no local match is upserted and counted. When a local row exists, the remote one is first checked with shouldSkipRemote(existing.updatedAt, row.updatedAt, row.lastModifiedByUserId). Only if that returns false does SyncPuller.shouldApplyRemote weigh timestamps, roles and users. The store-chain and store-location pulls run the same echo check but call isEchoOfOwnWrite with the same three arguments in the same order: local updatedAt, remote updatedAt, remote lastModifiedByUserId. So I'm swapping the name and keeping the arguments and the negation exactly as they are. In DocSyncHandlers.enqueueEmailSettings, the account setup call becomes ensureAccountExists(accountId), and the comment naming it gets updated to match. The require on a matching accountId still runs first, so a row for another account is still rejected before any account work or enqueue.

I'm assuming isEchoOfOwnWrite and ensureAccountExists already exist in scope with the same meaning as the old names. I still need to confirm that, and that nothing else still calls shouldSkipRemote or prepareAccountSync, before dropping anything. Tests should pin down that an echo of this device's own write is still skipped for email settings and outbox, that a real remote edit still goes through shouldApplyRemote, and that a mismatched accountId still throws before any enqueue.